The web payment callback in WebPaymentResultListener takes parameters named s, s1 and s2. A comment is needed just to say which one is the nonce and which is the payment method type. Readers should be able to tell what each argument means from its name alone, with no change in behaviour.

Today onAction receives three string arguments with opaque names. The only clue to their meaning is a comment saying that s is the nonce and s1 is the type name. The code passes s as the token to PaymentMethodInfo and runs s1 through PaymentMethodType.forValue. Then it emits the result on the emitter and finishes the actionItem. The third string, s2, is never used in this method. I want to rename them to paymentToken, paymentMethodType and source. "Source" is probably what the last argument carries, but I can't confirm that from this method because nothing here reads it. I'll also reword the comment to match. Parameter names are not part of the override signature, so the ActionListener interface and its callers don't need to change.

This is a pure rename, and I'm not touching logic. The order in which the parameters are passed to the constructor stays exactly as it is. The new local name paymentMethodType matches the PaymentMethodType class name except for case, which Java allows, and the forValue call still resolves to the type. I'd also considered deleting the comment, since the names now explain themselves. Instead I'm keeping it in a shorter form, because it still records what the caller passes. An existing test, if there is one, should keep showing that the emitted PaymentMethodInfo takes the token from the first string and the type from the second.